Two test classes each keep their own private helper that reads which drawable resource an image view is showing. One is the favourite-icon helper in the category "more" test, the other is the icon helper in the video play test. The duplication means every new test that checks an icon grows yet another copy. The test suite should have one shared way to ask an image view for its drawable resource, usable from any test built on the common base.

The category test has a private static favIcon(View row). It finds R.id.ivFav inside a row, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). VideoPlayActivityTest has a private icon(ImageView) that does the same Robolectric lookup on an image view it is handed. Both classes extend AppTest, which already holds shared helpers such as item(RecyclerView, int) and text(View, int). So the natural home for this is a static icon(ImageView) in AppTest, next to item. I prefer the general ImageView signature over favIcon's row-plus-id form because the video test passes image views directly. A row-based helper would force that test into awkward lookups.

With the helper in AppTest, both private copies go away. In the favourite test, each call becomes icon(item(...).findViewById(R.id.ivFav)). findViewById is generic, so the result should go into the ImageView parameter without a cast. That lets me drop the ImageView import here, and AppTest has to gain it instead. The video test probably still imports ImageView for other uses, which is worth a look. I need to keep the null-drawable behaviour as it is: both old copies call shadowOf on getDrawable() directly, and so will the shared one. The existing favourite-toggle assertions, black after the tap and border on the second row, should still pass unchanged. That shows the refactor kept behaviour.